The search-reset click handler keeps the caption TextView under the name `captionView`, in the field, the constructor parameter and the local it reads in onClick. Yet its null check reports that same value as "$caption". Sibling handlers such as the sort-menu listener, the retry listener and the category loader use the same mismatched naming. When that check fails, the message names something that matches no field, which makes such failures harder to trace. The field, parameter and local should all be called `caption`, matching the message, and behaviour should not change at all.

Right now ResetSearchClickListener stores the caption TextView in a public final field `captionView`. The constructor takes it as its last parameter under that same name. In onClick it copies the field into a local `captionView` and runs `Intrinsics.checkNotNullParameter` on it with the label "$caption". After that it clears the search box, resets the holders and passes the local to `MainActivity.runSearch` as the argument just before the trailing `true`. So the object has two names: the Java identifier `captionView` and the label `caption`. That is the only inconsistency. It has no effect on the logic, but anyone reading a failure has to connect the two names by hand.

I'm renaming the identifier to `caption` rather than changing the label to "$captionView". The label is probably meant to name the captured value, and the same "$caption" string appears in RetryClickListener and SortMenuClickListener as well. Changing the code names keeps every message as it is. It also makes the field, the parameter and the local all agree with the text people will actually see.

The rename is purely mechanical. The parameter stays in the same position with the same `TextView` type, so every existing call site keeps compiling without edits. The field is public final, though, so any code that reads `captionView` directly from outside the class would break. I still need to search the project for such reads, probably in MainActivity where these listeners get built. I'm also applying the same rename to SortMenuClickListener, RetryClickListener and CategoryLoader so the naming is the same everywhere. CategoryLoader passes the value on to `addCategoryChip`, and whatever that helper builds should be checked for the old name too. The comments in onClick describe the reset order and the meaning of the trailing `true`. They don't mention the field name, so they can stay as they are.

No edge case changes. The null check still runs before `searchInput.setText("")`, and the same object still reaches `runSearch` in the same argument slot. For tests, clicking a listener built with a null caption should still throw a null-pointer error whose message names "caption", and a click with valid arguments should still call `runSearch` with that caption and `true`. Beyond that, a clean compile of the whole project is the main check that no outside reference to `captionView` was missed.